The activity's field and method names are vague: remoteAdapter, picMenu, hidePicMenu, dismiss and the like. This makes the photo-grid and selection code hard to follow. I want clearer, consistent names across the listeners with no change in behaviour, so the sorting and choice-mode flows are easier to maintain.

The next-album listener only acts when the remote adapter has a non-null item list and a positive item count. In that case it first closes the selection menu if it is showing, by calling hidePicMenu(true, null, -1). It then raises sortMode by one, with no wrap, and calls sortItems. None of that logic changes. The problem is naming. "picMenu" is really the choice bar. "hidePicMenu" both enters and leaves choice mode depending on its arguments. "remoteAdapter" sits next to "photoAdapter" with no hint that one is remote and one is local.

I'm renaming the adapter to remoteGridAdapter and the bar to choiceBar. I'm also routing the hide call through ActivityShow.applyChoiceMode with the same three arguments. A local rename wouldn't be enough, because every sibling listener touches the same activity members. These include the long-click, sort-option, next-page, photo-action and multi-select listeners, and all of them move together. A compile is the main check. A test should confirm that a tap still closes a visible choice bar and raises sortMode by exactly one.